The backend selection flow still points its coordinator at the old fragment-based destination and sets the status bar colour through the old setter style. The flow should present the newer backend selection screen as its location, keep the fade animations and light status bar colour, and still honour the text, cancel and selection callbacks passed in from the activity.

Right now BackendSelectionCoordinator sets fade enter and exit animations on backendSelectionLocation, sets the status bar colour with setStatusBarColor, and then calls navigator.goToInternal with BackendSelectionFragment, handing the coordinator's args through unchanged. The destination I want is BackendSelectionScreen, which takes its own Args type. So I can't just forward args. I build BackendSelectionScreen.Args from the coordinator's fields: backendSelectionText and onBackendSelected pass through directly. The screen's onCancel probably takes a parameter (I understand it to be the backend currently shown), while the coordinator's onCancel takes none, so I wrap it and drop the argument. Adapting in the coordinator keeps the activity's BackendSelectionArgs as they are. Otherwise I would have to widen the activity callback for a value this flow has no use for. I also update the comment so it says the shown backend is ignored on cancel.

The status bar colour moves to the property form, statusBarColor = StatusBarColor(R.color.mylight), and the import changes to match. It is the same colour with a different API shape. The activity's GoToParams now takes positional arguments, which is only a cosmetic change. A test should check that cancelling on the screen calls the activity's onCancel once, whatever backend is passed. It should also check that a selected backend reaches onBackendSelected unchanged, and that the location keeps FADE animations and the mylight colour.